On the vehicle info screen, the loading spinner keeps running forever when the lookup fails with a network error, or when the server answers with a flag other than "1". The user sees "网络异常!" or nothing at all, while the overlay never goes away. Every load should end by hiding the loading overlay, whether the list was filled or not.

In CheLiangInfo.initView the AnimationDrawable starts before the request. Going by the existing comment, only the adapter stops it, when it draws a row. onError shows the "网络异常!" toast and does nothing else. onResponse sets the adapter only when the flag is "1". So a failed request, a different flag, or probably a list with no entries (so no row ever gets drawn) all leave the animation running and llanim visible. My fix is for both callbacks to stop the drawable and set llanim to GONE. In onResponse I do this after the flag check, unconditionally, instead of only in an else branch. That also covers a "1" flag with an empty list. When rows do get drawn, a second stop is harmless.

Similar screens (ZnkqActivity, PoliceActivity) need the same treatment, and I update the comments that describe when the spinner stops. A test should open the screen with the server down and again for a car that has no entries, and wait until ll_anim is GONE.